In the EULA slide, the colour of the "EULA" link text is set from a bare -1 literal, and a comment is needed to explain that it means opaque white. Readers should be able to see that it is white without decoding ARGB bits. The displayed colour must not change.

In EulaSlideFragment, the code appends an HTML-derived "EULA" link to a SpannableStringBuilder. It records the end offset and colours the range from start to end with a ForegroundColorSpan whose colour is the int -1. A comment explains that -1 has every ARGB bit set and so is opaque white. This is correct but obscure, and the magic number only works because of that explanation. Color.WHITE from android.graphics is the framework constant for exactly 0xFFFFFFFF, which is the same value as -1. Using it makes the intent obvious, so the comment can go.

Because the value is identical, the rendered colour does not change. The span flags, the start and end bounds, and the uncoloured trailing period all stay as they are. The only other edit is adding the Color import. I could inline the constant into the span constructor, but keeping the local textColor makes this a smaller edit. A test, if one exists, only needs to confirm that the span's foreground colour is still white over the "EULA" range.